The team-members model repeats the same name and avatar fields and accessors in separate classes for second- and third-level members. These should share the first-level member's definition, so the levels cannot drift apart and a field change is made in one place.

Right now `SecondBean` and `ThirdBean` inside `MyTeamBean` each declare private `name` and `avatar` strings with their own getters and setters. The comment I want to add states the intent: second- and third-level members have the same fields as first-level members. So the cleanest fix is to make both classes extend `FirstBean` and leave their bodies empty. I keep the two class names rather than pointing the lists straight at `FirstBean`. That way every signature that refers to `SecondBean` or `ThirdBean` still compiles, and `getName`/`getAvatar` calls resolve to the inherited methods. The social-login model gets the same kind of deduplication, reusing the token and user beans from `UserInformationBean`.

Some things still need a look. `FirstBean` must be a static, non-final nested class, or the extension fails. If `FirstBean` has more fields than name and avatar, second- and third-level objects gain them too. Those fields probably stay at their defaults when the response omits them. The JSON library probably fills inherited private fields, but that is worth confirming. A test should parse a sample team response and check `name` and `avatar` on second- and third-level entries.